The activity list has two bugs. If the user leaves the screen before the server returns the activities, the app crashes. A row recycled for an activity without an image can later show a picture downloaded for the row's earlier position. Neither should happen.

In onResult of the getActivities callback, the code calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the list arrives, getActivity() returns null and this throws. When the screen has already been left, nothing needs updating, so I want an early return when getActivity() is null. I prefer that to wrapping the UI work later, because even the runOnUiThread call needs the activity. The sibling fragments (news, category picker, contact form) use the same pattern, so they get the same guard.

In the bind code, rows with an image probably tag list_image with their position, and the download's completion checks that tag before setting the bitmap. The else branch only sets the logo. A recycled row therefore keeps its old tag, and a pending download can still match it. Setting the tag to -1 there should never equal a real position. A test should scroll a list mixing rows with and without images and check that rows without images keep the logo. Another test should leave the screen before the fetch returns and check that nothing crashes.